On the product list, each card has a heart for favouriting and a word beside it reading "Favourite". A shopper who taps the word instead of the heart should get the same result: the product is added to their favourites on the server and the heart shows as set. They should stay on the list, not be taken to the product's page. Today nothing checks this, so a tap on the label that does nothing, or that opens the product page, could go unnoticed.

The card-level favourite tests in this class only cover the heart itself. The existing test logs in, opens the bouillons list, clicks `favouriteImage` directly with `performClick`, waits on `Backend.await` and checks `server.favourites` for "chef@example.com". Nothing covers the text label next to the heart. I want a test that pins down how the label should behave. A tap on that word should act like a tap on the heart, and it should not fall through to the card's own click, which probably opens `ProductDetailActivity`.

I'll use `UserTouch.tap(screen, app.getString(R.string.favourite))` rather than finding the view and calling `performClick`. Looking the label up by its visible string is closer to what a user does. It also means the test won't depend on which view owns the click listener, whether that is the label, a wrapper or the heart. I still need to check that `UserTouch.tap` picks the first match. Every card shows the same word, and the assertion expects the first row, Chicken Bouillon with id "100015".

The test waits until the server has an entry for the user, then asserts that the list is exactly the single id "100015". That catches taps that favourite the wrong row or more than one row. It then reads the first view holder of `recycler_view` and checks that its `favouriteImage` is selected, so the UI agrees with the server. Finally it asserts that `getNextStartedActivity` is null, which rules out navigation. That needs `assertNull` imported, along with `UserTouch`. I'll also widen the class doc to say a card can be favourited by its heart or by the word beside it.